Several names in the list dialog and the other list screens do not say what they do. The empty lifecycle hooks use callback-style names that suggest the framework calls them, but the view models drive them themselves. The list-data type is named after a "section" even though it is simply a list that can be searched. The text helper is called "normalize" when all the search code relies on is that it strips accents so Vietnamese queries match unaccented text. I want these given clear, consistent names everywhere they are used, with search and display behaviour unchanged.

Right now the dialog view model holds its data as an ItemSection, and setData accepts an ItemSection. It overrides onStart and onStop from ListDialogViewModel with empty bodies. In search it lowercases and trims the query, passes it through TextNormalizer.normalize, and splits it on single spaces. It keeps an item when matchesAll succeeds against either the normalized, lowercased title or the normalized, lowercased description. Nothing here is broken. The trouble is that the names hide the intent. "normalize" does not say that accent removal is the property the matching depends on. "Section" suggests grouping that this data does not have. The on-prefixed hooks read like framework callbacks.

I am renaming rather than adding aliases or thin wrappers next to the old names. Keeping both would leave two spellings for the same thing across the general list, expandable list, provider and services screens, and the point is a single vocabulary. So the interfaces that declare the hooks need the new names. The other list view models, the provider presenter and the services presenter all implement them. The data type and TextNormalizer's method need renaming at their definitions as well. Every caller of setData and of the ListViewModel constructor has to follow. I still need to look for any other users of these names before calling it complete.

Behaviour has to stay exactly the same. That covers the quirk where repeated spaces produce empty words that contains() always accepts. It covers the rule that all words must match within one field. The comment also says a null section leaves the shown fields and list unchanged, and that should still hold. A test should check three things. An accented query matches unaccented titles and descriptions just as before. "ab cd" matches "xx cd ab" in one field but not words split across title and description. Passing data through setData still binds the list as before.